When the server refuses the service sheet request on the service order screen, the app hides the loading indicator and shows nothing: no list, no error. Users should see the server's own message, so they know why the screen is empty.

In ServiceOrderPresenter the response callback returns early if mRootView is null, then calls hideLoading and only acts when baseJson.isSuccess() holds. An unsuccessful response falls straight through, so the view gets neither data nor text, which is what the comment there admits. The fix is an else branch on that same check that passes baseJson.getRtnInfo() to mRootView.showMessage. This way the server's wording reaches the user unchanged, and I don't have to invent a generic string. The parse-failure path inside the success branch still only prints a stack trace. That is a separate issue that I leave alone here.

The comment needs rewording so it no longer describes the dropped response. In RouteScreensTest I make the backend fail "app/getservicesheet" with Call.fail(2, "工单服务维护中"), open ServiceOrderActivity through its route, and assert that exactly that text appears as a toast. That pins down that the message is surfaced verbatim.